The tank tests for the hand interactions repeat the same five-line setup in both the knock test and the beckon test. That setup builds a tank, isolates one fish, picks the interaction menu item and waits for the hand. The copies can drift apart, and the tests read poorly. I want the setup written once and shared, with unchanged test behaviour.

Today knockScaresFishNearTheHand and beckonStopsAnIdleFishAndCheersIt each run the same sequence. They call tank(), take canvas.fishes[0], pass it to only(), call gameMenu(0, n) and then waitFor("subState", n + 1, 2000). The only difference is the sub-item: knock is 1 and waits for subState 2, while beckon is 2 and waits for subState 3. That n + 1 pattern holds for both items, so one private static helper that takes the sub-item and returns the fish can cover both cases. A separate helper per interaction would just move the duplication.

The ordering has to stay exact. only() must run before gameMenu so the other fishes are paused before the hand appears. The returned fish must be canvas.fishes[0], the same one that was isolated. Each test still sets its own posX and posY after the hand shows, because the two tests need different positions. I'm also tidying similar repeated open/confirm/leave sequences in the trade and save-load tests the same way. No new test is needed. The existing knock and beckon tests should still pass unchanged, and that shows the helper reproduces the old setup.